When the upload server answers with a JSON body whose code is anything other than "200", the uploader currently treats the whole response text as the upload result and can report it as success. Any non-"200" code should be reported to the caller as a failure, carrying the server's message.

Right now the response handler parses `data` as JSON and pulls out `msg`. If `code` is "200", it replaces `data` with the `data` field. Otherwise it leaves `data` as the raw response string. The blank check that follows only catches empty or whitespace-only results. So an error response such as a non-"200" code with a message is non-blank and gets passed on as though it were the uploaded result. The cause is that the check only tells "200" apart from everything else. It never tells a present-but-wrong code apart from a missing code.

I want to keep the path for responses that carry no `code` at all, since some servers probably return plain results that way. So I'm adding a branch that runs only when `jsonObject.has("code")` and the code isn't "200". That branch calls `callback.onFail(-1, msg)`, guarded against a null callback, and returns early. I'm using -1 because the blank-result failure already reports that. I'm deliberately not failing every non-"200" response, which would break the no-code case. Tests should cover three cases: a "200" with data succeeds; a code like "500" with a msg fails with that msg; and JSON without a code still goes through the existing blank check.